The catalog JSON adapters, CategoryAdapter2 among them, do their reader, writer, value and adapter-context null checks through `wa.i_2.G` (and in places `wa.i_2.D`). Those names say nothing to a reader, who has to look elsewhere to learn they are null guards. I want every adapter to use the standard, self-describing Kotlin null-check calls instead, with the same parameter-name messages as today. Reading, writing and field order must stay exactly as they are. The goal is adapters a maintainer can follow without tracing an unclear helper.

In CategoryAdapter2, both `a` (read) and `g` (write) start by passing their arguments to `wa.i_2.G` with a name string: "reader" and "adapterContext" on the read side, and "writer", "value" and "adapterContext" on the write side. The same call guards `k5.i_2.c` as "customScalarAdapters" wherever the code builds a nullable list adapter, right after the "The adapter is already nullable" check. These calls are null-parameter assertions that carry the parameter name. The name `wa.i_2.G` does not say that. The neighbouring adapters have the same calls, and FactFinderNgFacetFragmentAdapter also uses `i_2.D` for plain not-null checks on associatedFieldName and elements.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings. It already fills the role that `G` plays here, so this is a one-for-one swap. I could add a local helper with a clearer name instead, but that would be one more indirection for something the Kotlin runtime already provides. In this file the calls are fully qualified and there is no `wa.i_2` import, so I add an import for `Intrinsics` next to `java.util.List`. In files that import `wa.i_2`, the new import replaces that one. Where `D` appears, `Intrinsics.checkNotNull` is the matching replacement.

The order of checks must not change. Parameters are checked before any reading or writing starts, and `customScalarAdapters` is still checked after the nullable-adapter guard and before the token-10 test for an explicit null. The message strings have to stay word for word, because they name the parameter when an assertion fails. Nothing else moves: FIELD_NAMES, the branch that calls `I0` for a null list, and writing every name in FIELD_NAMES order all stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath for this module, which seems likely since the adapters already use Kotlin-style helpers. I also need to confirm whether anything else still uses `wa.i_2` before deciding it can go.

For tests, I would round-trip a category object through `g` and then `a` and assert that the output is unchanged. That includes a null `categoryDisplayNamePath` and explicit nulls in the nullable lists. Passing a null reader or writer should still throw, with the parameter name in the message.